The application class's startup code and its callers talk to the image-loader and bitmap-cache libraries only through opaque single-letter names such as `f_2`, `i`, `b`, `uk.co.senab.bitmapcache.a`, and chains like `builder.c().d()`. Nobody can tell what memory cache, disk cache, thread priority or queue order is actually configured, or what `f_2.a().b()` does on exit. The goal is to express the same setup and cleanup through the libraries' documented, readable API, so the configuration can be reviewed and tuned. Startup ordering and the cache-clearing behaviour on exit must stay intact.

In `onCreate`, the application ensures the cache directory exists and builds a bitmap cache through a builder class called `b`, calling `c().d()` and `b().a(cacheDir)` before `a()` yields the cache. It then calls `ScreenHelper.init` and fills an image-loader configuration object `i` with a string of mostly argument-less calls, passing it to `f_2.a().a(...)`. None of these names say what they do, so the cause is purely readability. The behaviour is assumed to be correct, but it can't be checked or safely changed.

I'll map each call onto the libraries' public API. The cache builder becomes `BitmapLruCache.Builder` with the memory cache enabled and sized from heap, plus the disk cache enabled at `cacheDir`. The loader configuration becomes `ImageLoaderConfiguration.Builder` with these settings:
- a reduced thread priority
- no multiple cached sizes in memory
- an MD5 file-name generator
- a 50 MB disk cache
- LIFO processing
- debug logs

It is then handed to `ImageLoader.getInstance().init`. One visible argument, `h.LIFO`, maps straight to `QueueProcessingType.LIFO`. The argument-less calls are my best reading of what they probably configure, and I should confirm each against the library before trusting the mapping.

One option is to keep the short names and just add comments, but that leaves every caller opaque. Instead I'll wrap the built cache in an `ImageCache` and make that the type of the field and of `getImageCache()`. This changes a public signature, so callers have to follow:
- the crop-image test's local variable
- `ExitDialog`, where `f_2.a().b()` becomes `ImageLoader.getInstance().clearMemoryCache()`
- `ActivityMain`'s teardown, where the same replacement applies

`ExitDialog` calls `clear()` on the cache while `ActivityMain` calls `clearCache()`. I still need to check that `ImageCache` offers both and that they behave as before. Other callers of `getImageCache()` across the project also need a look.

Ordering matters. The directory must be created before it reaches the cache builder, and `ScreenHelper.init` must still run before any screen-dimension lookup. I keep both in place. Turning on debug logs is worth a second thought for release builds, but I'll keep the setting as I read it rather than alter behaviour here. A test should pin down that `getImageCache()` returns a working cache that the crop screen's apply flow stores into and the main screen reads back. It should also check that the exit paths clear both the loader's memory cache and the bitmap cache without throwing.